The web view screen's link handling is awkward to maintain. It calls the link parser through a synthetic default-argument helper with a magic bitmask, and it fetches the parser under an outdated accessor name. Other code, including code written in Kotlin, can't easily create the fragment the way it creates similar screens. Tapped links should keep routing exactly as before.

Right now `shouldOverrideUrlLoading` shows the frame layout and logs the URL. It then gets a `MobileLinkParser` from `getLinkHandler()` and calls `parseLink$default` with a trailing mask of 60 and nulls. It returns true whether or not a parser exists, so without one the navigation is just dropped. The link parser side is moving to plain calls: there is a `MobileLinkView`/`LinkListener` interface, and the accessor is being renamed. So I'll use `getLinkManager()` and call `parseLink` directly with explicit arguments. For the last two I'll pass empty strings rather than the defaults the mask selected in place of the null placeholders. I need to confirm that `parseLink`'s signature accepts those, and that empty strings mean the same thing as the old defaults.

I'll also add a static `newInstance(String url)` that delegates to `Companion.newInstance`. That matches what KvkkMessageFragment and SortFragment are getting, so callers no longer need to reach through `Companion`. A test should pin down two things. A tapped URL goes to the parser with the default catalog params. And the method still returns true when there is no parser.